The pager binders no longer compile against the reworked panel classes. Registering the UI-refresh callback on the portrait and full-screen panels still uses the old setter-style calls. The binders need to follow the panels' current API so the feed pages build and refresh like/collect state again.

In FillPagerCollectionBinder, the portrait panel (the same instance as pannelShow) and the full-screen DYSPanelHorizontal both register their refresh logic with a trailing lambda passed to setOnUIRefresh. The panels now expose that callback as a mutable property, so those calls no longer resolve. The fix is to assign the existing lambda to onUIRefresh on each panel. The bodies stay exactly as they are: they still read this.data, cast it to VideoItem and the view model to the handle interfaces, and bind like and collect status. Assigning the property also keeps the one-callback-per-panel behaviour.

The same rename runs through the sibling binders: the single, JiJing and AI collection binders, where the danmaku callback changes too, plus the title, view and account accessors in the single binder. I still need to check the rest of the project for leftover setter calls. A build check is the main safeguard. A test could confirm that triggering onUIRefresh still refreshes like status on both panels.